The amount-split validator reads the parent project from whatever approval record matches the project, including unaudited drafts. That can check amounts against the wrong parent. Only the project's audited approval record should be used, and bills without one should be skipped.

In ApprovalAmtModifySplitAmtValidator, the validator builds two filters: projectFilter on "pro" and statusFilter on "billstatus" equal to StatusEnum.Checked. Only projectFilter goes into the loadSingle call on "pmas_pro_approval". So statusFilter is built but never used. Any approval record for the project can be picked, including a saved or submitted one that has not been audited. If a project has a draft approval alongside the audited one, loadSingle may return the draft. The parent project read from it may not be the one that is actually approved, and the range checks then run against the wrong splittable amount.

The fix is to pass statusFilter together with projectFilter. I don't need a new query or a second lookup. A project with no audited approval then gets null and hits the existing continue, so it is skipped. The header comment and the inline comment should say "audited approval record" to match. A test should pin down three cases. Only an unaudited approval means the bill is skipped. An audited and a draft record with different parents means the audited parent's bounds apply. Plain cases with an audited approval still raise one error per broken bound.